In the platform factory in SGKJSocial, the local builder in getPlatform is named pkg_name, yet it holds the fully qualified class name, not a package name. The misleading name makes the reflective lookup harder to follow. Rename it so it describes what it holds. Behaviour should stay exactly the same.

getPlatform builds a StringBuffer from PKG_NAME plus the platform string. It passes the result to Class.forName, fetches the static GETINSTANCE method taking a Context, and invokes it with scontext. Any exception is caught. The variable is called pkg_name, but after the second append it is the class name, so "SinaWeibo" becomes com.jalrimex.socialplatform.SinaWeibo. The name suggests only the prefix, which contradicts the comment right above it. I'm renaming it to className in camelCase, in line with the other renames in this pass: result1 becomes userJson, date_t becomes dateFormat, animator1 becomes spinAnimator.

This is a pure rename. The appends, the Class.forName argument, the method lookup and the exception handling stay as they are, and nothing outside the method refers to the local. Switching to StringBuilder or plain concatenation is tempting, but that would go beyond a rename, so I'm leaving it. Existing behaviour is the thing to pin down: getPlatform("SinaWeibo") should still return the SinaWeibo instance.